Table_CustomModel no longer compiles against the current DataTable API. The row and column count accessors it calls, getNumRows and getNumColumns, have been replaced by getRowCount and getColumnCount. The model needs to use the renamed accessors so the table views build and keep reporting the same sizes and editable-flag behaviour. Other table models and widgets that use the same DataTable need the same update.

Right now Table_CustomModel asks its DataTable for getNumRows and getNumColumns in seven places. The constructor uses them to size the editable flag array and to clear it to false row by row. setRowEditable and setColumnEditable use them as loop bounds. getRowCount and getColumnCount use them to report dimensions, and both return 0 when data is null. The DataTable type now exposes getRowCount and getColumnCount instead, so each call has to move to the new name. The semantics stay as they are: the array is still sized once at construction, indexes past those counts stay out of range even if the table grows, and a null _data still throws in the constructor, is logged, and leaves editable null.

I could add a compatibility shim on the data class. But EditableHeaderTableModel, SelectedRowTableModel and XtEchosColumnMapWidget are already moving to the new names, so a straight rename keeps everything on one API. A test should check that counts match the data's rows and columns, that a null model reports 0 for both, and that row and column editable flags still cover the full bounds.